The BLE scan callback still points at the old bridge API. It uses BluetoothBridge, DeviceRegistry and the DeviceInfo type from the dbridge4 package. The rest of the Bluetooth code now uses BluetoothChannel and the shared device cache, with device type c in the dbridge package. Because of that, LE scan results don't reach the channel's handler and the callback doesn't compile against the current code. LE results should flow through as message 8, like classic discovery does.

Right now DeviceScanCallback2.onLeScan looks up a DeviceInfo through DeviceRegistry.getOrCreate. It marks the device as BLE with forward direction and posts it as message 8 to BluetoothBridge.getHandler. The channel class is now BluetoothChannel, and it has a static getHandler. The device model is dbridge.c, which now carries setBleDevice, setDirection and a Direction enum with DIRECTION_FORWARD. The discovery receiver already resolves devices through BluetoothDeviceCache.getInstance().findDevice. So I'll point this callback at the same pieces. The host becomes a BluetoothChannel, the lookup goes through findDevice, and the direction uses c.Direction. The message number and the obj payload stay the same.

I could keep a thin DeviceRegistry wrapper for compatibility. But that would put a second cache next to BluetoothDeviceCache. The discovery receiver checks c() on the cached object to skip LE-found devices during classic discovery. That check only works if both paths share one instance per device. I still need to confirm that findDevice really returns the same object for a device seen again; the comment claims this. A test should scan the same device twice and check that one cached c is updated, that c() reports true, and that the handler gets message 8 with that object.